In the face deployment form, the start/end time check does not actually catch an end time that is earlier than the start time, so bad ranges get accepted. Also, resetting the form leaves the sex field's visible text out of step with the selected value. Both should behave correctly.

Today checkTimeRange parses both strings with "yyyy-MM-dd hh:mm:ss". The time picker hands back "yyyy-MM-dd HH:mm", with no seconds, so parsing fails. The method then returns false, and the comment says plainly that a false result means the pair is accepted. So the check silently passes every range. There is a second problem: lowercase hh is the 12-hour field, which would compare afternoon times wrongly even if parsing worked. I'm switching the pattern to "yyyy-MM-dd HH:mm". SimpleDateFormat.parse stops at the end of the pattern and ignores anything after it, so a string that does carry seconds still parses, and only the minutes count. Equal times still pass, because the check is strictly "later". A test should show that an end time before the start time, including across noon, is rejected, that equal times are accepted, and that inputs with a seconds suffix are handled.

Separately, the reset code only assigns selectSex = TYPE_TARGET_SEX_MAN. The displayed sex text is probably left showing the last choice. Calling setDeploymentSexText(TYPE_TARGET_SEX_MAN) should set the field and update the label together. I still need to confirm that the helper assigns selectSex itself.